On the home tab, when a later page of home content comes back without a "topstories" section, the top stories from the previous page get added again. That duplicates items in the top stories row. A page without top stories should add none.

In the paging branch of the home content handling, after the first page, the loop over homeData.getData() assigns dataBean only when it finds a section labelled "topstories", compared case-insensitively. dataBean is not reset before the loop. So when a response has no such section, it still holds the section from the previous page, and that page's stories are appended a second time. The comment in that spot even says so. The simplest fix is to reset dataBean to a fresh, empty HomeData.DataBean before the loop. Then a missing section means "nothing to add". This is better than null-checking after the loop, because the code that follows can stay as it is.

An empty DataBean only works if its news list is not null. So I am initialising news to an empty ArrayList in HomeData.DataBean. An empty data array is the edge case. A test should load page one, then feed a response with {"data":[]}, and check that the top stories adapter count stays at 4 + 1 + 4, with no extra items.